The chance list screen sends a fresh data request each time its placeholder is redrawn, even when the page it asks for was already requested. This produces duplicate network calls and may load the same page repeatedly. Each page should be requested only once.

Right now the static helper refreshChanceList just calls getData() on the activity every time it runs. From the naming and context it is probably invoked while the list's loading placeholder or footer is drawn, so every redraw fires another request for the same pageIndex. Nothing stops these repeats, and they are wasted. They could also append duplicate rows if getData feeds the adapter.

I'll add a field to ChanceListActivity that records the page most recently asked for. It starts at 0, and pageIndex starts at 1. refreshChanceList will call getData only when pageIndex differs from that field, and it updates the field first. Tracking the page number, rather than a plain "loading" boolean, means nothing has to remember to reset it when a response or an error arrives. Once pageIndex moves on, the next page gets requested naturally.

The trade-off is a failed request. If getData fails and pageIndex stays the same, a redraw will no longer retry. A full reload that keeps pageIndex at 1 would also be suppressed, unless whatever code drives reloads resets pageIndex or the new field. That path still needs a check.

A test should call refreshChanceList several times at the same pageIndex and confirm one request. It should then advance pageIndex and confirm exactly one more request.